The row-building code in the quote list adapters has grown clutter that makes it harder to read and maintain. In several screens, getView first creates a throwaway View and then immediately replaces it with the inflated row. In this screen's adapter it also copies the position into extra final locals, such as positionnedit and positiontask, only so the click listeners can use it. I want this dead code gone across the adapters. Rows, copying and adding to favorites should behave exactly as before. The code should just say what it does without stray objects and duplicate variables.

In this adapter, getView declares rowView as a new View(mContext) and overwrites it on the very next line with inflater.inflate(R.layout.allcontect, null). That first object is allocated for nothing on every row. Further down, the method copies position into positionnedit and then into positiontask. The favorite listener reads the first copy and the copy-to-clipboard listener reads the second, both passing it to listItem.get. The parameter is already declared final int position, so the anonymous listeners can capture it directly and the copies add nothing. The likely cause is older code that needed effectively-final copies and a defensive initial value that was never cleaned up.

I'll declare rowView directly from the inflate call and have both listeners use position. This keeps the intended behaviour instead of reaching for convertView recycling. The surrounding code and comments in sibling adapters state that a fresh row is inflated on every call, so the icon state and listeners are set afresh. Switching to recycling would change behaviour and is out of scope. The favorite logic stays identical. It checks "*@#&" plus favoriteMessagesList for the item wrapped in separators, and otherwise appends the item and separator and sets favoriteAdded. The clipboard still gets listItem.get(position).toString().

The same throwaway View pattern appears in many sibling activities: CrazyStatus, HashMusic, HashParty, ShoppingCaption, HusbandStatus, MissingStatus, LoveStatus, BookCaptions, DatingCaptions, ExamStatus, HashFood and HashFriends. I'll clean those too. In BookCaptions I'll also drop an unused local custList. A check should confirm that tapping favorite on a given row still adds that row's text once and shows the "already in Favorite" toast on a repeat tap. Copying should still place exactly that row's text on the clipboard.